When paying for a free ride, the server can return a successful response that has no body. Today that case is silently dropped and the listener hears nothing, so callers can hang waiting. That outcome should reach the listener as a failure.

In PayFreeRideRequest's onResponse, a successful response whose body is a Ride goes to handleSuccessfulResponse with mIsFinished and mRideId. A non-successful response goes to handleFailedResponse. But when response.isSuccessful() is true and response.body() is null, neither branch runs. The existing comment even admits the result is dropped. Whoever is waiting on the listener never gets a callback, which probably leaves a spinner or pending state stuck.

The simplest fix is an else branch on the null-body check that calls handleFailedResponse(response), the same path the unsuccessful case uses. I would not invent a success with a placeholder Ride, because handleSuccessfulResponse expects a real ride. I'll also rewrite the comment to describe the new behaviour. handleFailedResponse may assume an error body or a non-2xx code, so how it builds its message for a 2xx response still needs a look. A test should feed a successful response with a null body and assert that the listener's failure callback fires exactly once and the success callback does not.